In the home event list request, the two maps are called builder and builder1. Nothing in those names says that builder holds the headers passed to onBody and findActivelyList, or that builder1 holds the query fields. That makes the code easy to misread and easy to break when a filter is added. Give them names that match their roles, and change no behaviour.

Right now the request method starts by disposing the previous disposable. It then creates two HashMaps. builder1 collects the optional filters (address, status, activityTimeType, activityStartTime, sortType, and organiId under the server key "organId") plus pageNo and pageSize. builder starts empty and is handed to RxPresenter.onBody together with builder1. The same builder then goes to EDUApi.INSTANCE.findActivelyList along with the returned body. From that pairing, builder is the header map and builder1 is the request parameters, so I'll call them headers and params. This follows the names used elsewhere in the code that calls onBody. A name like map or extras would not say which map reaches the API call as the first argument, and that is exactly where a mix-up would go unnoticed, because both maps have the same type.

This is a pure rename. Every put and index assignment, the onBody call, and the findActivelyList argument have to switch together. If any occurrence is missed, the compiler will catch it, because both old names disappear. The keys, the comment about "organId", the disposal order, and the execution on networkIO all stay the same. No test needs new assertions. An existing check that the request body still carries the same keys for a given set of filters would confirm it, if one exists.